The download task class is hard to read because many of its local variables and one field have misleading or garbled names. The listener that receives download callbacks is called `manager`. The URL object is `getUrl0`, the HTTPS connection is `shttpConn`, and the random-access file is `temFileSteam`. The read buffer is `data` while the report maps are `data2`, and a whole-file MD5 is `chuckMd5`. Please give these clear names so the connection, resume and MD5-check logic is easier to follow and review. Download behaviour, callbacks and reported log entries must stay exactly as they are.

The class opens an HTTP or HTTPS connection, optionally with a range, and streams the response into a temp file. It appends with a `RandomAccessFile` on a 206 reply and rewrites through a buffered stream otherwise. It then checks length and MD5 before renaming the file and reporting through `DownloadListener2`. The logic itself is fine. The names are what get in the way. The field holding the `DownloadListener2` is called `manager`, which suggests it orchestrates something when it only receives `onStart`, `onFailed` and `onCompleted`. `getUrl0` reads like a method name with a stray digit. `shttpConn` and `temFileSteam` look like typos. `chuckMd5` is the MD5 of the whole existing file, not a chunk.

I want a purely mechanical rename with no change in behaviour. The field becomes `listener`. In both `openConnection` and `openRangeConnection` the URL becomes `requestUrl` and the HTTPS connection becomes `httpsConn`. The random-access file becomes `tempFileStream`, and `chuckMd5` becomes `fileMd5`. I am not merging the two connection methods or otherwise restructuring them, even though they duplicate the scheme check and the hostname-verifier setup. Doing that would mix a behavioural risk into what should be a review-at-a-glance change.

The one rename that needs care is `data`. Today the 8K byte array is named `data` and the three report maps are named `data2`, probably because the array's name was already taken in an enclosing scope. I rename the array to `buffer` first, which frees `data` for the maps. Each map is declared inside its own branch of the MD5-mismatch, success or length-mismatch chain, so the three `data` declarations sit in sibling blocks and do not clash with each other. I need to make sure the rename of the byte array reaches every use: both read loops and both write calls, in the range branch and the full-file branch. Any leftover reference to `data` as a byte array would otherwise resolve to nothing, or fail to compile against a map once the array is renamed.

The field is private, so renaming `manager` should only touch this class: the constructor, `prepare`, the failure handling, and `onSuccess`. Subclasses of this abstract class cannot reach a private field directly. I still want to search the project for any reflective access or string reference to `manager` before relying on that. The report payloads keep the same keys (`error`, `downloadurl`, `contentlength`) and the same codes 13 and 14. The log messages are also untouched, so anything consuming `ReportLogger` output sees no difference.

Edge cases are the ones already present, and none of them should move. These are the interrupt path that sets `retryCount` to zero, the choice between seeking and overwriting based on `range > 0` and `HTTP_PARTIAL`, and the deletion of a temp file whose MD5 does not match. I am leaving the existing comments and the odd "CntentLength" spelling in the error text alone. Changing the reported string is not a naming cleanup.

For testing, compiling is the main check, since every rename either resolves or fails loudly. Beyond that, a test should drive one download through each branch: a 206 resume, a 200 full write, an MD5 mismatch and a length mismatch. It should assert that the listener still receives `onStart`, then `onCompleted` or `onFailed`, exactly as before. It should also check that the temp file is appended, overwritten, renamed or deleted as expected. A case where the target already exists and `overwrite` is false should confirm that a matching MD5 still counts as success and a mismatch still deletes the file.